The splash screen's startup code no longer matches the app's shared config and data classes. It points at old package locations for the response and request models. It also writes server settings into config fields under names that other screens do not read. One example is the handwriting app's download link, which the personal font page looks for under a different name. The splash code should build and should store the total font count, the more-apps switch, the app-download flag and the make-font link where the rest of the app reads them.

Right now SplashPresenter imports `data.BaseResponse` and `media.LastNumRequest` from packages the rest of the app no longer uses. Everywhere else these types sit under `app.data` and `app.media.model`. The config-fetch callback copies `responseData.fontNum`, `appExists`, `handShow` and `handWriting` into AppConfig fields with those same names. The personal font fragment is moving to read `makeFontUrl`. So the download URL the splash stores has to land in that field, or the fragment always falls back to its fixed URL.

I could add alias fields to AppConfig to keep the old names working. That would leave two names for one persisted value, and the other screens are being moved to a single set of names anyway: `apiHost`, `mediaFontId`, `splashImagePath` and `advertisingUrl`. So I am renaming at the call sites to `totalFontCount`, `showMoreApp`, `showAppDownloadUrl` and `makeFontUrl`. I keep the server-side field names on `responseData` as they are, because they describe the wire format. The statistics call's return type becomes `ResultModel`. I still need to check that `homepageApi.addStaticsNum` declares that type and that `isSuccess` accepts it.

The behaviour itself stays the same. The `responseData != null` guard remains. `commit()` still runs before any event goes out, so listeners see the new values. `FlagData` is still posted whether or not the statistics call succeeded. A test should feed a response with each of the four fields set and check what AppConfig holds after commit. It should confirm that `"1"` maps to `showMoreApp` being true and any other value to false. It should also check that the personal font page then opens the configured make-font URL instead of the fallback.